The storage helper that SessionStore relies on, and the resource and device helpers used across the UI classes, expose only single-letter method names. A call such as sdkCache.a(...) or ResHelper.f(...) says nothing about whether it opens a store, writes a string, removes an entry, or looks up an id or a layout, and one letter covers several unrelated overloads. Reviewing or changing this code means guessing. Every call site should read clearly, with descriptive method names, while stored keys, values and runtime behaviour stay exactly as they are now.

SessionStore keeps two PreferenceHelper instances. sdkCache is opened lazily as "bbs_sdk" with version 1. userCache is opened as "bbs_user_" plus the user name. Both are opened under the shared lock. Everything then goes through single-letter calls. a is used to open a store, to write a UserProfile and to write strings. b reads strings, d reads an int, e reads an object and f removes a key. The calls work, but the name says nothing about the operation, and a reader has to work out each one from its argument types.

The cause is the helper's own API, not SessionStore. So the fix is to give PreferenceHelper descriptive methods: open, get, put, remove, getString, putString and getInt. Then every call site moves to them. I could add comments beside each call instead, but comments drift, and the overloads would still read as the same name. A local wrapper inside SessionStore would only hide the problem in one file, while ResHelper and DeviceHelper calls in other classes have the same issue. Renaming at the source and updating callers is the direct route.

The risky part is the overloaded a. Java chose the overload at compile time from the static argument type, so each rename has to map to the method that was really being called. The UserProfile in setBufferedUser goes to put. The String values for access_token, commons_duid, key_realforum_key and key_realforum_secret go to putString. The read of buffered_user becomes get, and the String reads become getString. news_open_settings becomes getInt. If I picked put for a String value, it might be stored in a different form from before, and existing stored data could stop reading back. So I check each call against the type it was called with.

The logic around these calls stays as it is. getBufferedUser still throws BbsException when nothing is buffered. A null user still clears the access token and then removes buffered_user. An empty or null duid still removes the entry instead of storing it. userCache is still dropped so it reopens under the new user's name. All keys, the store names and the version number 1 stay the same. That matters because data already on a device must still be found.

Other files have to change at the same time, because the old names go away. PublishPostActivity, ReplyPopup, NavigationDrawer and BaseActivity call ResHelper for strings, layouts, ids, styles, drawables and colours. BaseActivity also calls DeviceHelper to hide the soft input in onPause. Each of those old letters needs the new name that matches the resource type it really looked up, not the type the wrapper method's name suggests. Any other caller of PreferenceHelper, ResHelper or DeviceHelper elsewhere in the project probably needs the same update, and the build will show what I missed.

Tests should pin behaviour, not names. Write and read back access_token, duid and both forum values, and check the same strings come back. Check that an empty duid removes the entry, so the next read gives whatever the helper returns for a missing key. Check that clearing the buffered user removes both the token and buffered_user. Check that getBufferedUser throws when nothing is stored. Finally, check that values written before the rename can still be read after it, to show the storage format did not change.